SharingFinishedFragment refers to Kotlin standard library helpers through opaque names: imports from packages like l.Lazy, l.f0.q_2 and l.z.d.Reflection, with calls such as q_2.m and Reflection.b. These are hard to read, and they do not match the real kotlin packages the rest of the project is moving to. The fragment should use the standard Kotlin names and keep the same behaviour.

Today the fragment imports Lazy, a string helper and Reflection from the unclear l.* packages. It capitalizes the congratulations label through q_2.m and builds its view model lazy with Reflection.b(SharingFinishedViewModel.class). From how they are used, q_2.m is probably the kotlin.text capitalize helper and Reflection.b is probably getOrCreateKotlinClass. The same mapping shows up in the companion change to OnboardingFaceHighlightFragment, which moves from Reflection.b to getOrCreateKotlinClass. So I switch the imports to kotlin.Lazy, kotlin.text.StringsKt and kotlin.jvm.internal.Reflection. Then I call StringsKt.capitalize and Reflection.getOrCreateKotlinClass. Intrinsics already comes from kotlin.jvm.internal and needs nothing.

I keep capitalize and do not swap in replaceFirstChar or a locale-aware uppercase. The goal is the same output, and another helper could treat locales or an empty string differently. The label text comes from the view model's getString, not from the fragment's resources, and that stays as it is. The other l.* references elsewhere are being renamed in parallel, for example collection helpers to CollectionsKt. This file also needs a check for any remaining short-named calls outside these hunks. A test should check that the congratulations label shows the capitalized string for R.string.k. It should also check that the view model lazy still resolves a SharingFinishedViewModel.